The parameter names in the tag DAO implementation are vague and inconsistent. The entity methods take a parameter called `obj`, and both string-keyed delete methods take `Id`, which does not say which identifier is meant. Across the DAO interfaces, names also drift between `tagModel`, `model` and `obj`. Anyone reading a call or a stack frame has to guess what is being passed. I want every parameter to name what it holds, consistently between the interfaces and their implementation, and I want no change in behaviour.

Right now `TagMastDao_Impl` passes `obj` straight to the insertion, deletion and update adapters inside a begin/commit/end transaction. The two string overloads, `delete(String Id)` and `deleteId(String Id)`, acquire a shared prepared statement and bind either NULL or the string at index 1. They then run it in a transaction and release the statement in `finally`. The names carry no meaning. `Id` is capitalised like a type, and it is the same name in two methods that clearly target different keys. The interface meanwhile uses `tagModel` and `model` for update and delete. So the contract and the implementation describe the same argument three different ways.

I am renaming the entity parameters to `tagMastModel` in both the interface and the implementation. For `delete(String)` I am using `tagId`. For `deleteId` I am using `noteId`, because that method appears to remove rows by the note they belong to, not by the tag's own key. I still need to check its `@Query` to make sure that is the column it filters on. The interface currently declares `deleteId(String tag)`, which would then disagree with the implementation's `noteId`. I should probably settle on one name there as well. `DiaryDao` gets the same treatment: `obj` becomes `diaryModel`. Its implementation class probably needs matching edits, which I still need to look at.

Renaming is the whole fix. I am not adding wrapper methods or documentation-only aliases, because the methods and their signatures are already right. Only the names mislead. Java parameter names are not part of the binary signature, so callers are unaffected. Room matches bind parameters in queries by name, though. Any `@Query` that uses `:Id` or `:tag` in the interface has to be checked against the new names, or annotation processing will fail. The comment in `delete(String)` says a null binds SQL NULL and that "= NULL" matches nothing, so 0 is returned. It should refer to `tagId`, which means rewrapping that line.

Behaviour must stay identical, and tests should pin exactly that. `insert` returns the new rowid. `update` and `delete` on a model return the affected count. `delete(null)` and `deleteId(null)` return 0 and leave rows untouched. After either string delete, a second call still works, which shows the shared statement is released even when it affects nothing.